The first screen's sign-in events (the EO data sync screen) are handled in two places that disagree. The view model handles them itself, while the shared event dispatcher and the background job it starts still expect an older excise view model with different repository and navigation members. Those no longer exist, so that path does not line up with the real screen. I want a single path for the screen's events. "Sign in another way" must still go to Auth and drop this screen from the back stack. "Enter the token" must open the token sheet. Closing the sheet and submitting a token must keep working.

Right now `EoDataViewModel` extends plain `ViewModel` and exposes one `onEvent` with a `when` over five event types. `SyncStartEvent` launches in `viewModelScope` and sends a `NavigationCommand` to `MainDestination.Auth` with `NavigationOptions(MainDestination.EoDataSync, true)`. `SyncStopEvent` sets `tokenSheet = true` and clears `error`. `SheetDismissEvent` closes the sheet. `DeviceNameCopyEvent` does nothing. `TokenEnteredEvent` calls `sync` with a `DeviceAuthData`. Meanwhile `LambdaDispatcher` kind 0 and `SyncRequestCoroutine` already model the start and stop events as coroutines. Kind 0 launches action 0 for start and action 1 for stop, but both are typed against `ExciseSyncViewModel` and reach for `exciseRepository.navigationEvents` and `exciseRepository.getProfileResponse()`. Neither matches this view model. So the same two events have a live path and a stale path.

I'll make the dispatcher path the real one rather than deleting it. It already encodes the start/stop split, and the screen composable can build `LambdaDispatcher(viewModel, 0)` once with `remember(viewModel)` and pass it as the content's event callback. For that to work, the dispatcher has to launch on the view model itself as a `CoroutineScope`. A plain `ViewModel` is not one, so the class moves onto `ViewModelBase`, which presumably supplies that scope; that needs checking. `SyncRequestCoroutine` then takes `EoDataViewModel`, and its action 0 sends the same Auth command with `EoDataSync` removed from the back stack. Every other action opens the token sheet through a public method on the view model. It has to be public because the coroutine calls it, and I keep the name `getProfileResponse` to match that caller. The `when` in the view model goes away, so the navigation logic lives in one place.

The sheet events are not start/stop events, so they don't fit the dispatcher. I'll drop `SheetDismissEvent` and `TokenEnteredEvent` and give the view model `onSheetDismiss` and `onTokenEntered(token, deviceName)`. The bottom sheet can then take method references directly. `DeviceNameCopyEvent` never did anything, so it goes too. I still need to check that `EoDataSyncScreenContent` no longer emits it, and what the dispatcher's remaining branch does with an unexpected event. `SyncEvent` itself must stay, with its two objects, because the Auth screen's `ActionFunctionReference` case 26 dispatches `SyncStartEvent` and `SyncStopEvent` to `AuthViewModel`.

There are a few edge cases. Kind 0 calls `getClass()` on the event first, so a null event throws before any launch. In `SyncRequestCoroutine`, any action other than 0 falls through to opening the sheet, not only 1. The sheet now opens from inside a launched coroutine rather than synchronously. That should be harmless for a `MutableStateFlow` update, but a test should not assume it is immediate without running the dispatcher. `sync` is untouched. It still closes the sheet, sets `inProgress`, clears `error`, and surfaces a failed binding's message, which the screen shows as a snackbar.

Tests should cover four behaviours:
- Dispatching `SyncStartEvent` through kind 0 sends exactly one command to Auth that pops `EoDataSync` inclusively.
- Dispatching `SyncStopEvent` sets `tokenSheet` true and `error` null.
- `onSheetDismiss` sets `tokenSheet` back to false.
- `onTokenEntered` starts a sync that closes the sheet and shows progress.

The initial `text` should still be the manufacturer plus the model.